The Robolectric test classes have comments that point to "Jobs 2-5", "issue 21", "Issue 16" and similar numbers. These numbers mean nothing to anyone reading the code now, and they will go stale. Each class and test comment should describe only the behaviour it checks. That keeps the tests self-explanatory and stops them depending on outside tracking.

In ComunicatorScreensTest, the class Javadoc opens with "Jobs 2-5:". The inline comment about the back and cancel prompts starts with "issue 21:". The Javadoc on creditIsSavedOffForAClassWithoutCredit starts with "Issue 16:". The text after each prefix already says what the test verifies: create, edit and delete a communicator; back and cancel returning to the form; a class without the credit panel saving credit as off. So I can drop the prefix and capitalise the first word of each Javadoc, and the meaning stays complete. I am not rewording anything else, because the descriptions are accurate as they stand.

Sibling test classes carry the same pattern, so I will strip it from all of them at once: CommandSendTest, DevicesListTest, DeviceDataTest and SaiTest, plus any other test file that uses "Job N" or "Issue N" prefixes. A project-wide search for those prefixes should catch the rest. Some comments combine both, such as "Job 12 and issue 17:", and need the whole phrase removed, not just one number. Only comments change, so no test behaviour moves. The check that matters is that the suite still compiles and passes unchanged, and that no stray colon or lowercase first word of a Javadoc is left behind.